When the login location-permission explanation dialog is open and the user presses Back, the dialog closes but the login flow never moves on. The suspended request is left waiting indefinitely. Pressing Back should count the same as tapping Skip, so the flow continues as "denied". Closing the collector should also reliably cancel a request that is still waiting on the explanation dialog.

Today the explanation step suspends in suspendCancellableCoroutine, shows an ActionMessageDialog, and resumes only from the button callbacks. Back dismisses the dialog without firing either button, so the continuation never resumes and the login audit hangs. close() dismisses explanationDialog and cancels permissionContinuation, but it keeps no reference to the explanation continuation. Calling dismiss probably does not fire a cancel listener or any button callback either, so close() can leave that coroutine suspended too.

My fix is to add an explanationContinuation field, set it when the dialog is shown, and cancel and clear it in close(). I will also set an OnCancelListener on the dialog that clears explanationDialog and resumes with LocationPermission.DENIED, but only while the continuation is active, because a button press may already have resumed it. I prefer the cancel listener to a dismiss listener because dismiss also fires after a button tap and on close(), and that would cause a double resume or mask a cancellation. The existing invokeOnCancellation cleanup checks identity, and it probably needs to clear explanationContinuation the same way. Tests should check that Back gives DENIED and that close() cancels a waiting explanation request.